The sample English dictionary used by the tests has no headword with two separate entries, so behaviour around homographs such as two "bank" articles goes untested. The sample should gain such entries, and the tests must keep passing against the enlarged word list.

The sample dictionary is growing from 39 to 43 words: two "bank" entries sort before "cat", and "shore" and "storm" land after "Polish". That moves "cat" from index 4 to 6, "Polish" from 24 to 26 and "write" from 38 to 42. Positions are baked into expected strings across the suite. Here the bookmarked folder's "cat" resolves to a URL ending in type=0&loc=1&idx=4. Both the live node and the tree reloaded from IxbeToApp.getBookmarkPreferences with DictionaryTree.loadTree assert that value, so both need idx=6.

I could make the assertions compute the index from the manager instead of hardcoding it. But a literal pins down that the resolved URL carries the word's current position and that this survives saving and reloading. So I only update the numbers. The other assertions (resolved state, enabled flags, two change callbacks, hasAnyDownloaded) don't depend on positions and stay as they are. The sibling tests need the same index updates, and the typed-prefix test moves to the new words.